Opening the GPS tracker update guidance dialog through its plain companion create function crashes. The lazy traffic-risk flag calls requireArguments(), and no arguments are set on that path. The dialog should open from either entry point, with the flag reading false when nobody supplies it.

The companion create() returns a bare GPSTracker01UpdateGuidanceDialog with no arguments. When gpsTrafficRisk is first read, it calls requireArguments().getBoolean(GPS_TRAFFIC_RISK_ENABLE), and that throws IllegalStateException when arguments is null. The existing comment already says Builder.create supplies a bundle. That makes the no-arg factory a trap. I could switch the lazy to a null-tolerant read of arguments, but I would rather keep requireArguments() as the contract and have every factory honour it. An empty Bundle is enough, because getBoolean on a missing key returns false, which is the sensible default. I update the comment to say both create functions supply a bundle.

I should still check the Builder's own create to confirm it sets arguments. I should also check the callers of create() to make sure none sets arguments afterwards in a way that replaces this bundle. A test should show that create() yields non-null arguments and that gpsTrafficRisk reads false without throwing.